The describe command opens a Git object reader every time it builds a long description and never closes it. Each call leaks native resources. Along with the other Git helpers in the build tooling, it should release everything it opens. That matters in long-running builds that describe many repositories.

In OXReleaseDescribeCommand, longDescription formats the tag name without the refs/tags/ prefix, the depth, and an abbreviated hash of the tip. It gets the abbreviation by calling repo.newObjectReader().abbreviate(tip) inline. The reader is never closed, so whatever it holds (pack file handles, caches) stays open until garbage collection. ObjectReader is AutoCloseable, so a try-with-resources block around the lookup is the natural fix. It closes the reader even when abbreviate throws an IOException, and the method already declares that exception.

I could reuse one reader for the life of the command. But longDescription is probably called once per describe, so a short-lived reader is simpler and avoids lifecycle questions. The output format must stay exactly the same. The same cleanup belongs in the callers that build Repository and RevWalk instances, which also have to be closed. A test should confirm that the description string is unchanged, for example a tag plus depth plus "-g" and the abbreviated hash.